The activity result handling in the ID-card upload screen compares resultCode against the bare numbers -1 and 0. A reader has to remember what those values mean. The checks should name the outcomes they test, OK and cancelled, the same way the other photo and result screens are being made to read, with no change in behaviour.

In onActivityResult, request 2 clears ImageBimp.bmp and ImageBimp.drr when drr already holds two or more entries or when resultCode is not -1. Request 6 clears them when drr holds two or more entries or when resultCode is not 0. Those literals are RESULT_OK and RESULT_CANCELED, and the code comments have to spell that out. I'll use the named constants instead. The activity extends BaseNewActivity, which probably derives from Activity, so the constants resolve unqualified with no new import. The fragments elsewhere need Activity.-qualified names.

Each condition keeps its exact sense. Request 2 still compares against OK, and request 6 still compares against CANCELED. I'm not swapping 6 to match 2, because that would change when the lists reset, and this is meant to be a pure readability change. Behaviour should be identical. A test should pin, for each request code, that the lists are cleared or kept for a success result, a cancelled result and a full list, the same as before.